The row model that pairs a download and an upload card is built with different field names in different places: numbered, title/subtitle or down/up. That makes the model hard to read and reuse. All builders should use one clear set of left-card and right-card names for title, counter and units.

In this file, the extension on List<NetworkDevice> builds a TwoValuesRowContent. It uses label1, value1 and units1 for the download side and the matching "2" names for upload. InsightsHomeViewModel uses titleLeftRes/subTitleLeftRes-style names, and SpeedDetailsViewModel uses downLabel and upValue. Three naming schemes for one model is confusing, and the numbered names don't say which card each value goes to. I'm settling on leftCardTitle, leftCardCounter and leftCardUnits, with the same three names for the right card. These describe the card layout rather than download and upload, so the model stays generic.

Here I only rename the named arguments. The values stay as they are: the ↓/↑-prefixed quantities and the units, which fall back to R.string.empty. The TwoValuesRowContent declaration and the composable that reads it probably need the same rename, and I should search for any other constructors. A test should check that download lands in the left card and upload in the right, with units carried through.